The general members list opens a member's profile whenever a row is tapped, and it does so on every kind of list, the blocked-members list included. Someone reviewing the people they have blocked has no way to unblock anyone from that screen. On the blocked list, tapping a member should instead ask whether to unblock them, with cancel and unblock choices. After an unblock the list should refresh so the person no longer appears. Other list types should keep opening the profile as they do today.

Right now `onSetupComponents` enqueues the list command once, and its success callback calls `addMemberRows(this, it.items)`. That helper builds one `TextComponent` per member, and every click runs `LegacyProfileFragment.create(member.id).show()`. Nothing in that path knows about the list type, so the blocked list behaves exactly like the others. The fragment also loads only once, so it has no way to show a changed list after an action.

I'll give `addMemberRows` an optional `MNConsumer<MemberData>` click handler that defaults to null. With null it still opens the profile, so other callers of this internal helper are unaffected. I could have written a separate row builder just for blocked members, but that would duplicate the row styling (text style, horizontal margins, the `margin_2x` top margin), and this way the rows stay identical. In the fragment I'll move the enqueue into a `load()` method. It checks whether `requireArguments().getSerializable(LIST_TYPE)` is `ListType.BLOCKED` and passes a handler that opens a confirmation dialog only in that case.

The dialog is a `SmallDialogBuilder` titled with the member's full name. It has a cancel gutter and an "Unblock" gutter backed by `PairedAction(member, MNAction { load() }, 6)`. I'm assuming variant 6 of that shared action performs the unblock and then runs the paired callback, and I should check that before relying on it. Because `load()` will run again, it has to call `clearBodyComponents()` before adding rows, or the remaining members would be appended a second time. `addMemberRows` already returns early when the fragment isn't added, which covers a reload that finishes after the user has left. The failure callback stays empty, as it is now.

A test should open the blocked-members list from the main activity and tap a member. It should check that the dialog offers Cancel and Unblock and that no profile opens. It should then tap Unblock and check that the backend stub records the unblock and that the reloaded list no longer shows that name and has no duplicate rows. A second check should confirm that a non-blocked list still opens the profile.